Several hand-written Java value classes, including StripeConfirmSetupIntentParam, compare their fields in equals through the Kotlin runtime's internal Intrinsics helper. That is an internal API and is not meant to be called from our Java code. Equality should rely on our own common helper, with unchanged behaviour.

Right now equals in StripeConfirmSetupIntentParam checks for the same type, casts, and then compares paymentMethodId and clientSecret with Intrinsics.areEqual, which is null-safe: two nulls match, and one null never matches a non-null. I want to switch to the null-safe equality helper in common.CommonUtils instead of the internal one. I am not using plain paymentMethodId.equals(...) because it would throw if a field were null. The replacement must keep the same semantics, so I need to confirm that CommonUtils.areEqual handles null the same way.

The same swap applies to the other Java classes that import Intrinsics. Some call sites use CommonUtils.equal and others use areEqual, so I still need to check that both exist and behave the same. A test should cover equal and unequal values for each field, both null, only one null, and symmetry.